The shared constants holder, Constantes, now lives under the br.gov.sp.prodesp.pptdigital.util package instead of br.gov.sp.prodesp.poupatempodigital.util. Code that still references the old location no longer resolves it. Every consumer, including this services screen, must reference the new package so the app compiles again.

This activity builds a services list with ServicosAdapter, wires a BottomNavigationView and launches the emprego activities such as IMOActivity and SeguroDesempregoActivity. It imports Constantes from the poupatempodigital util package. Constantes is now in the pptdigital util package, so that import is stale. FirebaseAnalyticsUtil is still imported from the poupatempodigital util package, and I leave it alone. Only Constantes has moved here, along with Alert, which another file imports from pptdigital.

I am only changing the import path. Nothing in the file body should change, because the class name and its members are presumably the same. A typealias or a stub in the old package would hide the move, so I won't add either. This same one-line swap repeats across repositories, adapters and activities. I still need to search the project for any remaining poupatempodigital.util.Constantes references. A clean compile is the real check, and there is no behaviour to test.